In GameManager, several unit actions misbehave. An attack aimed at an empty cell fails badly instead of being refused cleanly. A dead unit can still move or build. Moving onto an enemy reports success even when the implied attack fails. All of these should be refused with a KO so that the game keeps going correctly.

In attack, the target comes from world.getLand(cible).unit and goes straight into att.inrange(adversaire). On an empty cell that unit is null, and inrange probably dereferences it. I add a null check on adversaire to the guard so the method keeps its default res of -1 and the caller reports KO. The move and build paths only look at distance and unit type, so a dead unit that still sits in the army array can still act. I add att.alive() to both conditions, the same check attack already makes. I could have skipped dead units further up in makeAction instead, but keeping the check in each action matches how attack is already written.

In move, when the target cell holds an enemy, the code calls attack(id,cible) and then forces res=0, so a failed attack looks like success. Returning attack's result fixes that. The tests should cover three things: an attack on an empty cell gives KO, an engineer with no range that moves onto an enemy gets KO, and a dead engineer gets KO for both M and B while its destination cell stays empty.